The shared two-argument dispatch lambda still speaks in unclear helper names. The credential-controller branches (kinds 16 to 22) cast their callback to an opaque `j41` type, and the equality branch (kind 24) goes through an unclear `kj1.I` helper. Neither says what it means, so readers and tools cannot tell that these are a no-argument callback and plain null-aware equality. The rest of the project is moving to the standard Kotlin function and equality types. This class should do the same, with no change in behaviour, so it reads clearly and stays consistent with its callers.

Today `DispatchLambda.invoke` switches on a kind. For kinds 16 to 22 it casts `obj` to `CancellationSignal` and `obj2` to `j41`, then forwards both to a synthetic lambda on the matching credential controller: digital, password, public key, begin sign-in, create password, create public key, and get sign-in intent. For kind 24 it returns `kj1.I(obj, obj2)`. The names `j41` and `kj1.I` say nothing on their own. From how they are used, `j41` is a zero-argument callback, and `kj1.I` is the null-tolerant equality check used throughout the project's `equals` methods.

Other classes are already being switched from these helpers to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.areEqual`. That includes `PerfilScreenKt.perfilContent`'s `onBack`, the `textButton` retry cast, and the `equals` bodies of `RemoteStatement`, `TransitionData` and `CommitTextCommand`. If this dispatcher keeps casting to `j41` while the controllers and callers move to `Function0`, the names stop matching. Depending on how `j41` relates to `Function0`, that mismatch would give compile errors or wrong-type casts at run time. So this class has to follow. The simplest consistent step is to use the standard types directly, rather than keep `j41` as an alias or wrap `kj1.I` in a local helper. The class already imports `kotlin.jvm.functions.Function2`, so `Function0` and `Intrinsics` fit in beside it.

For kind 24, `Intrinsics.areEqual(Object, Object)` is true when both arguments are null, false when exactly one is null, and otherwise defers to `equals`. That is the behaviour the removed helper has to have had for the many `equals` methods that rely on it, so I expect no difference in results. The boolean is boxed when returned from `invoke`, as before. For kinds 16 to 22, the cast to `Function0` only works if each controller's `$r8$lambda$...` method takes a `Function0` as its second parameter. I still need to check those seven signatures, and whatever code builds the callback and passes it here, so that the static types line up. The neighbouring cases, such as 23 with its non-null `Throwable` wrapped in `h00`, and 25 with its key built from the mission id, are not touched.

Beyond this class, any remaining uses of `j41` and `kj1.I` probably need the same replacement. That goes for comments too, as `ComposableLambda`'s note about its `c` fields shows. Otherwise the old names linger and keep readers guessing. Once nothing refers to them, they can probably go.

A test should drive the dispatcher at kind 24 with two equal distinct objects, two unequal ones, two nulls, and one null, and expect true, false, true and false. For each of kinds 16 to 22, it should pass a real `CancellationSignal` and a `Function0` callback and check that no `ClassCastException` occurs and that the controller's result comes back.